The file-tree walking iterator is harder to read than it needs to be. Its constructor and `computeNext` go through a second local name for the stack field instead of using the field itself. The request's root and direction are cast to `File` and `WalkDirection` at every use. I'd like this tidied up so the code reads plainly and the next person can follow the traversal without decoding it. The walk's behaviour must stay exactly as it is: the order, the handling of a single file, and an empty result for a missing root.

Right now the constructor creates an `ArrayDeque`, stores it in a local `arrayDeque`, assigns that to `this.stack`, and pushes through the local. `computeNext` does the same: it copies `stack` into a local and then peeks, pops, checks size and pushes through that copy. The request's `root` is cast to `File` each time it is read, and `createWalker` casts `request.direction` to `WalkDirection` before calling `ordinal()`. None of this changes what happens. It only hides that a single deque, the `stack` field, drives a depth-first walk.

My plan is to use `stack` directly everywhere and drop the casts. Dropping the casts only compiles if `WalkRequest` declares `root` as a `File` and `direction` as a `WalkDirection`. I need to check that declaration and tighten it if it is looser, and then check the other places that build a `WalkRequest`. I'm keeping the local-alias style nowhere: the field is final in practice, so a local copy buys nothing here. A related tidy-up in the disk cache setup replaces the literal "image_manager_disk_cache" folder name with the shared constant for the default cache directory, so that name lives in one place.

The logic has to stay identical:
- A directory root pushes a walker and a plain file root pushes a `SingleFileState`. Anything else still takes the existing path that ends iteration before any value.
- An exhausted state is popped.
- A file is returned as is when it equals the state's root, is not a directory, or the stack size is at least `Integer.MAX_VALUE`.
- Any other sub-directory gets a new walker.
- Ordinal 0 still maps to the forward walker and 1 to the reverse.

Tests should pin down the forward and reverse orders on a nested tree, with each directory yielded before its contents. They should also cover a single-file root and a nonexistent root producing nothing.